The HTML screen activities are hard to read because of bare numbers and leftover names. API-level checks compare against raw numbers such as 21 and 7. Some handlers compare against raw result codes, -1/-2 for dialog buttons and 0 for granted permissions. Catch variables carry odd suffixes like e2, and a one-letter Uri variable is reused far from where it is set. The goal is a readability cleanup across these activities, so that each check says what it means when read. Runtime behaviour must stay exactly the same.

In this activity the link handler catches its failure as e2, which reads as if there were a first exception somewhere. There is no such first exception. Further down, the blank-request replay path parses lastUrl into a variable called u. It checks the scheme against the list of app-handled schemes and then passes u to handleUrl. In onCreate the WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7. A comment explains the 21, but the code itself does not.

I will rename e2 to e and u to lastUri. lastUri ties the value to lastUrl and keeps it apart from the uri and altUri used in the catch block above. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. Those constants have exactly those values, so both comparisons keep the same operator and bound: >= for Lollipop and strictly greater than for Eclair MR1. I won't rewrite the plugin check as >= FROYO, even though that would be equivalent, because keeping the operator makes the equivalence obvious. The first check in this file spells out android.os.Build, while the second uses plain Build, so both forms must still compile. The nearby comment about API 21 can stay as it is.

The same substitution has to go through the sibling Html activities. That covers the @TargetApi(24) annotations, which become Build.VERSION_CODES.N, and the dialog button switch, which becomes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It also covers the grant check, which becomes PackageManager.PERMISSION_GRANTED, along with any imports that file then needs. Because nothing changes behaviour, a test only needs to show sameness. A replayed tel: or mailto: link should still go to handleUrl, and an http link should still load in the WebView. Mixed content and cookies should still be configured on API 21 and later.